Two screens misbehave. After the Apple-style registration path hands off to the set-password screen, the register screen should stay open until the password screen answers, then pass that answer (for example result code 10013) back to its own caller and close. Today the result probably never reaches whoever opened registration. Separately, the simple web page screen leaves JavaScript alerts unanswered, which can stall the page, and opened without a "detailUrl" it can crash on the back key or back button instead of closing. Both should behave, and tests should hold them there.

In SimpleWebActivity the chrome client's onJsAlert shows the message as a toast and returns true. Returning true tells the WebView the alert is handled, but the JsResult is never confirmed, so the page's script is probably left waiting. The fix is to call result.confirm() after the toast and keep the toast rather than switching to a dialog. Both onBackClick and onKeyUp call webView.canGoBack() directly. When the activity starts without a "detailUrl" extra, webView is probably never set up, and those calls would throw. Guarding with webView != null lets onKeyUp fall through to default handling and lets onBackClick reach finish(). This is simpler than forcing a blank page to load just to get a WebView.

For registration, the existing test follows actionApple to the SetPasswordActivity intent with "required" set to "3". The register screen probably finishes on its own, or never forwards the child's result, so the caller never hears about the outcome. The register screen should start the password screen expecting a result, stay alive meanwhile, and in its result handler copy the code into setResult and finish. I still need to check how RegisterActivity launches the next screen and whether other paths out of it depend on finishing early.

The test should pin down that r.isFinishing() is false right after the handoff. After the password screen finishes with 10013, feeding that through shadowOf(r).receiveResult should leave the register screen with result code 10013 and finishing, and the stored password check should still pass. A new web test should open the page with a loopback detailUrl, drive onJsAlert through the shadow's chrome client with a JsResult whose receiver records the answer, and assert it was confirmed. It should then open the activity with no intent, send a back key-up and onBackClick, and assert it finishes without an exception.